The email checks in the registration screen go through a helper called r0_2 with single-letter methods such as h. This tells a reader nothing about what is being validated. The same helper is used across the app for email, IPv4, IP and Chinese-text checks, so each call site has to be looked up to be understood. Validation calls should read as what they check, for example "is this an email?", and the behaviour of the register form should stay the same.

In RegisterActivity, r0_2.h(emailStr) is called in three places. In the sign-up enablement check, it sits beside the region, password, confirm-password, code, privacy-checkbox and isGetVerificationCode conditions. In isPossibleGetVerification, it sits beside the non-empty email and region checks. In checkoutEmail, it decides between showSuccessIcon and the error text on emailAddressField. In every case it acts as an email-format predicate, but the name hides that. The other call sites using r0_2 point the same way: n guards IP addresses, o takes IPV4_REGEX with a value, and v is used on a country name before a CN fallback.

I could wrap r0_2.h in a local helper with a clear name. That would leave the unclear name throughout the project and add one more layer. Instead I will switch each call to the descriptive utility API, RegexUtils.isEmail, isIP, isMatch and isZh, and update the imports to match. This has to happen in every file that uses r0_2, not only this one, or the remaining references will break or stay unclear. The comments that name r0_2.h or r0_2.n, in SmartHomeEmailActivity and DeviceAddActivity, need updating too.

The conditions themselves stay in the same order, and the short-circuiting on empty input before the format check stays too. A test should pin down that valid and invalid addresses still enable or disable sign-up and the verification request as before. It should also check that checkoutEmail still shows the success icon or the error text in the same cases. I still need to confirm that RegexUtils.isEmail accepts exactly the inputs r0_2.h accepted.